Several spots in ZMCAPlayerController are harder to read than they should be, with no change in behaviour needed. In dispatchEvent a local is given a value that is never used, the slow-callback timing check assigns inside its if condition, and the sensor info code compares the SDK version against a bare 21. These should be tidied so the code is easier to read and less likely to draw lint warnings, while behaviour stays exactly the same.

This is a readability cleanup only. In dispatchEvent, `session` starts as null but is always assigned inside the synchronized block on mSessions before it is read, so the null does nothing and I can drop it. In the finally block, durationMs is declared on its own and then assigned inside the if condition. Declaring it with its value and then testing it against 10 on the next line reads more plainly. The threshold stays `>= 10`, so a 10 ms callback still logs and a 9 ms one does not, which matches the comment above it. The log text stays the same.

In the sensor code, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the `>=` check behaves the same. Below that level mStringType stays null and mMaxDelay stays 0, as the comment says. None of this changes logic, so no callers need to change. A test could check that an event taking 10 ms or more logs the warning and a shorter one does not, and that sensor JSON on a device below API 21 has no string_type key and a max_delay of 0.